The weather screen's view model no longer lines up with the names and signatures used by the rest of the weather and city code. The selected-day load, the fallback beans written into the combined home data, and the text-to-audio callback each go through a form that no longer matches. The module should build again, and the home screen, forty-day trend, selected-day detail and spoken-text feature should keep working as they do today.

Today the combined home load starts three async jobs on Dispatchers.IO: home weather, forty-day trend, and selected day. The selected-day job is built with SelectDayWeatherLoadCoroutine. The day-detail loader now goes by DailyDetailLoadCoroutine, in step with the renames elsewhere (EditPlaceRequest, selectedIndex, addressList), so I switch to that. When home weather or the trend fails, the failure branches call setWeatherHomeBean and setFortyDayTrendBean, while the success branches assign the weatherHomeBean and fortyDayTrendBean properties directly. The holder is probably a Kotlin class now, and Kotlin code cannot call Java-style setters on Kotlin properties. So I make the failure branches assign the property too, with an empty WeatherHomeBean or FortyDayTrendBean, the same as before.

In dealText2Audio, the trailing lambda treats its argument as a String and takes substring(22). In EditCityViewModel, the lambda passed to launch in second position receives a Result and checks Result.Success. So a trailing lambda probably binds to a parameter that is not the success callback. Naming onSuccess sends the unwrapped string to the right place, which is clearer than relying on argument position. I still need to check that launch really exposes an onSuccess parameter that takes the payload. A test should cover three things: a failed home or trend request leaves an empty bean rather than null, the selected-day job still feeds selectDayResult, and the audio text is set to the result minus its first 22 characters.